In the width-counting loops of TextTruncate, half-width characters are added with an awkward double-precision add followed by a cast back to float. I want these written the same way as the wide-character case, as plain float arithmetic, so the two loops read consistently and are easier to maintain.

Two methods in TextTruncate each walk the text and build up a float width. Wide characters add 1.0f with a compound assignment. The narrow branch and the fallback branch both do width = (float) (width + 0.5). That promotes width to double, adds a double literal, and casts back. It is noisy, and it reads as though the extra precision matters, which it does not. Adding 0.5f to a float with += gives the same value here, because 0.5 is exact in float and the result is rounded to float either way. So I replace both spots in each loop with width += 0.5f to match the wide-character line.

I am leaving the branch structure alone. The narrow and fallback branches do the same thing, and merging them would change how the code reads beyond this cleanup. The widths should come out unchanged. A test should pin exact truncation points for inputs that mix wide and narrow characters, including ones where an odd count of half-width characters lands right on the limit.